In the playlist manager broadcast receiver, the local variable that holds the playlist fetched from the playlist manager is named `fragmentPlaylist`. The name suggests it comes from a fragment, but it doesn't. That misleads anyone reading the receiver. The variable should carry a name that says what it actually is, and behaviour should stay exactly the same.

In two places the receiver does the same thing. It reads the activity's current repeat and shuffle modes. It fetches the playlist with `Audio45616_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it assigns it to `activity.playlist` and reapplies the saved modes. The local is called `fragmentPlaylist`, yet nothing here involves a fragment. It is simply the playlist about to replace the activity's one. Renaming it to `newPlaylist` describes its role, and it matches the name the activity already uses for its incoming playlist when it reconciles with the service.

This is a pure rename of a block-scoped local in both blocks. The null check, the assignment and the mode restoration stay the same, so no behaviour changes and no other file depends on the name. I'll change both occurrences together so the two blocks stay parallel. Nothing new needs a test. Existing coverage of the receiver replacing the playlist and keeping repeat and shuffle modes should still pass as it is.